Several Bluetooth flows in the app misbehave. When Bluetooth is off and BLUETOOTH_CONNECT is already granted, asking to connect the PeekSmith or the Pitata watch does nothing, because the enable prompt only appears while the permission is missing. "Disconnect PeekSmith" stops watching location mode but leaves the device connected. A PeekSmith that lacks the text characteristic can throw while reporting a send failure. Disconnecting both devices and then closing the app can try to unregister the location receiver a second time. Users need these paths to work, and tests should cover each one.

Today, initializePeekSmithConnection and the matching watch path start ACTION_REQUEST_ENABLE only when checkSelfPermission(BLUETOOTH_CONNECT) is not PERMISSION_GRANTED. That condition is inverted. On API 31 and above, starting the enable request needs BLUETOOTH_CONNECT, so the prompt should appear once the permission is granted. Below S the permission check does not apply, so the prompt should always appear there. I'm changing both call sites to "SDK_INT < S or granted" rather than moving the check into a shared helper. That keeps the change small and the two paths easy to compare.

messageFromWebView_disconnectPeekSmith only calls shutDownPeekSmithConnection, which unregisters locationServiceStateReceiver and never touches the link. I'll add a static BluetoothService.disconnect() that cancels the connection on the central when an instance and a connected peripheral exist. Like a lost link, it will reconnect automatically later. That is acceptable, and I'll document it. Unregistering twice throws, because onDestroy also unregisters the location receiver. So registration gets a flag, and a guard unregisters only on the first call.

In the send failure path, the error frame is written to ps3TextCharacteristic without its own try block. When the characteristic was never discovered, it is probably null and that write throws. SENT_ERROR is already broadcast before it, so skipping the write when the characteristic is null keeps the failure report and drops the crash.

The tests should pin each case down. A PeekSmith connected with host.offerText false should produce found, connected and then peekSmithSendMessageFailure, with no exception. With the adapter disabled and CONNECT granted, both scan messages should each start ACTION_REQUEST_ENABLE. Disconnecting a connected PeekSmith should leave no MODE_CHANGED receivers, close its gatt, and after a few seconds report peekSmithDeviceDisconnected. Disconnecting both devices and then destroying the activity should leave no PEEKSMITH_INTENT or PITATA_WATCH_INTENT receivers, which shows the double unregister no longer throws. Host still needs a flag for offering the text characteristic. MainActivityTest's notification-permission expectation also changes and needs a look.